Several Gson type adapters with an ImmutableSet field fail to build. The line that lazily fetches the set adapter from Gson produces a wildcard-typed adapter, which can't be stored in the field meant for that specific set type. I want these adapters to compile again, with JSON read and write behavior for the set fields left exactly as it is.

In SelectableListInputComponentV2Config's adapter, the write path and the read path both lazily fill supportWorkflowLeadingContentTypeImmutableSetAdapter. They do it by calling gson.getAdapter with TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowLeadingContentType.class). getParameterized only knows the type at runtime, so its token is wildcard-typed and getAdapter returns a wildcard adapter. The field is probably declared for the concrete set type, which is why the assignment is rejected. The same pattern shows up in the Ultrasound, TripEventsInfoEvent, media constraint and media list adapters, and probably in more of them, so each one needs the same fix.

One option is an anonymous TypeToken subclass carrying the full generic type. That would change how every lookup is written across many adapters. A plain cast to raw TypeAdapter at the assignment keeps the runtime lookup identical and only adjusts the static type, at the cost of an unchecked warning. Both the write and read branches must get the same cast, because they fill one shared field. A test should round-trip each affected object with a non-empty set and confirm that a null set still writes a JSON null.